The activities that extend BaseActivity override its lifecycle hooks under inconsistent names. Here it is initParam for teardown and checkTopActivity for the back check, and other screens use different names again. The contract should be one clear, uniform set of hook names across all screens, so the purpose of each override is obvious and no screen drifts out of step with the base class.

In this activity, initParam clears state through OooO00o_2.OooO0o().OooO00o(), which is cleanup work that the name hides. checkTopActivity calls onTopActivity only when OooO0OO() returns this instance. The layout, binding-variable and view-model factories use initContentView, initVariableId and initViewModel. Other screens do the same work under releaseCurrent, initData, onResumeCheck, onSwitchedBack and similar names. So the base class is probably converging on one vocabulary, and every subclass has to follow in the same step or its overrides stop overriding.

I am renaming, not changing behaviour. The teardown becomes onPageDestroy, the guarded check becomes onPageBack, and the call inside it becomes closePage. The layout hook becomes getLayoutId, the binding hook getBindingVariable (still 12), and the factory createViewModel. The identity guard and super calls stay. I keep @Override so that any missed base rename fails to compile. Unseen subclasses still need a sweep. A check should confirm that closePage fires only when this activity is OooO0OO().